Some imports use misleading aliases. In the order tracking activity, `androidx.lifecycle.Lifecycle` is imported as `YelpLifecycle`, so the AndroidX type reads like a project-specific class. Readers can't tell what they're actually dealing with. Imports should use real type names wherever no clash forces an alias.

Today `ActivityOrderTracking` imports `androidx.lifecycle.Lifecycle` under the alias `YelpLifecycle`. It then declares `val lifecycle: YelpLifecycle = this.yelpLifecycle` before handing it to `createOrderTrackingPresenter`. The alias suggests a custom lifecycle type, but it is only the standard AndroidX one. The other aliases in the file, `CollectionsPresenterFactory` and `RecyclerViewAdapter`, are left for now. The first probably separates `PresenterFactory` from other factories, and the second should get its own look.

I'm dropping the alias and using plain `Lifecycle`. Before that, I need to confirm nothing else in the file already imports or declares a `Lifecycle` that would clash. Behaviour stays the same because the type is identical. The same cleanup applies to the single-letter aliases in `AutoDisposeOnPauseObserver` and `autoDisposeOnPause`, since `b`, `c` and `j` hide what they stand for. There's nothing new to test. A successful compile and the existing presenter and lifecycle tests cover it.